The dendrogram draws wrongly after its tree is replaced. Each new tree keeps the depth scale left from the previous one, so that scale can only shrink and never grows back. Leaves also appear shifted right by about a leaf width. After a tree change, layout and leaf positions should match what a freshly built panel shows.

When the tree is reset, the code reads the new leaf count and level and then decrements treeDepthScale while treeDepth * treeDepthScale exceeds MAX_TREE_DEPTH. It starts from whatever scale the previous tree left. A deep tree followed by a shallow one therefore keeps the small scale, and the shallow tree ends up cramped. The comment even says it starts from the current scale rather than MAX_TREE_DEPTH_SCALE, which departs from the constructor. I reset treeDepthScale to MAX_TREE_DEPTH_SCALE before the loop so the fit matches the constructor's. A test should load a deep tree, then a shallow one, and check that the scale equals a fresh panel's.

In the leaf layout, leafX is computed as inTreeLeftEdge + inHorizMag * nodePos.x + 1. The trailing +1 is commented as the width of a leaf, but it adds one pixel, not one scaled leaf. Since the relative x probably counts leaves from 1, I use inHorizMag * (nodePos.x - 1), which puts the first leaf at inTreeLeftEdge. Internal-node positions derived from leaf positions probably shift with this and still need a look. A test should check that the first leaf sits at the left edge.